The order, market and tab bar tests each carry their own copy of the same steps: logging in the demo user, choosing a shop, opening screens and reading what they show. The copies have drifted apart. The order tests choose shop "1" by setting the campus directly and never fetch that shop's home answer, so they set up the app differently from the market tests and from a real user. The demo mobile number is also written out in several places. The order tests should log in and choose shop "1" exactly as the other tests do, from one shared definition.

Today OrderFlow.login starts TestBackend and builds a local LoginAnswer around LoginModel.login with "13800000000" and "123456". It awaits the answer, hands it to UserManager.update, and then calls its own chooseShop. That chooseShop only builds a Campus from an id map and puts it in ShopManager.setCampus. It never asks the backend for the shop's home and never calls updateShop. The market helpers already do the fuller version, going through CampusModel.getHome as CampusPresenter.onGetHomeSuccess does. So the order tests run against a thinner shop state than the market tests, for no stated reason. OrderFlow also has an open method that builds an activity through Robolectric while holding TestBackend's lock, so the backend answers the first requests only after the screen is visible.

The cause is plain duplication. Each test package grew its own helper class, and each one re-implements login, shop choice and screen access with small differences. Patching OrderFlow.chooseShop to call getHome would just add a third copy of the campus logic. I would rather have one shared helper in the test root, TestSteps, holding logInDemoUser, chooseShop, the demo credentials as DEMO_MOBILE and DEMO_PASSWORD, and the screen-opening and reading steps. OrderFlow.login then shrinks to two calls, and the commit address uses DEMO_MOBILE instead of the literal.

Some behaviour shifts and has to be accepted knowingly. Login failure used to go through Answer.fail. Now logInDemoUser records whatever came back and asserts UserManager.hasLoggedIn, with that value as the message, so a failed login still fails the test with the server's text. Choosing shop "1" now waits on a real getHome round trip and calls ShopManager.updateShop. So TestBackend has to serve shop "1"'s home properly, and a getHome failure now breaks order tests that used to pass without it. The Answer scaffolding that stays in OrderFlow for items, commit and payment is untouched.

Removing OrderFlow.open and OrderFlow.chooseShop means every caller in the order tests needs a look. They probably move to an equivalent opener in TestSteps, and that opener must keep the same lock-held setup, or the first-frame ordering the comment describes is lost. Market and AppFlow likewise drop their own login, chooseShop, top-fragment and view-finding helpers and call the shared ones. The imports that supported the removed code go away: Activity, Intent, Robolectric, ActivityController, ShopManager, UserManager, Campus and LoginModel. The class Javadoc is reworded to say the user logs in "at shop 1".

As for tests, the existing order tests are the check. They should still pass, now with the shop's home loaded. The market and tab bar tests should pass unchanged through the shared steps. If a wrong password ever reaches logInDemoUser, the test should fail with the server's message rather than hang.